Some default values in the backup routine are typed in as bare numbers: 5000 for the balloon display time, 2 for the balloon font size and 0 for the background pattern. Several local variables in restore also have unclear names, such as dev2, e2 and e2_encoded, and e2_encoded actually holds decrypted text. If a default changes anywhere else in the app, backup can quietly save a different value for a preference that was never set. Readers also have to guess what each variable holds. The defaults should come from one shared place and the names should describe their contents, with no change in behaviour.

Today `backup()` reads three app preferences, each with its own hard-coded fallback: `getLong("balloon_print_msec", 5000L)`, `getInt("balloon_font_size", 2)` and `getInt("bg_pattern", 0)`. The other places that read these keys probably have their own copies of the numbers. If one copy is changed and the rest are not, a user who never touched the setting gets a backup that differs from what the app shows. I want every reader to use the same default constants, so the fallback in backup is, by construction, the one used everywhere else. The existing `Def` holder is the obvious home for them. I prefer that to a comment such as "keep in sync with …", which nothing enforces.

There is one detail I must keep. The comment above the block says each value is stored as a string and `restore()` parses it back with the matching type. So the balloon time constant must stay a long, and the font size and pattern constants must stay ints. Their values must remain 5000, 2 and 0, so existing backups and devices behave exactly as before.

In `restore()` the renames are cosmetic, but they matter. `dev2` is the device id taken from the backup, and it is used both for the null check and to build `RecordUT`. `e2` is the encrypted install time, and `e2_encoded` is the result of `ut.decrypt`, so its current name says the opposite of what it holds. I will rename these to `backupDeviceId`, `encInstallTime` and `decInstallTime`. Control flow stays the same: it returns false when the device id is missing, and it calls `Long.parseLong` on the decrypted text.

This is part of a wider cleanup. `RecordPrefHelper` still tests state bits with the literals 0x1, 0x10, 0x100 and the mask 0x11, and those need named `RecordDef` values with the same numbers. `TextTypeViewHandler` has a static `tmp` field that is only a scratch variable, and it can be inlined.

A test should pin down the following. A backup taken with all three preferences unset writes "5000", "2" and "0". A backup and restore round trip gives back the same install time and the same record state flags. A backup with no device id still returns false and leaves the records alone.